Several things go wrong when publishing a resource. The place picker ignores the city the user has chosen on the form and falls back to the current one. A place chosen from the city's place list, along with an optional area inside it, is not taken back into the form. The contact phone check rejects valid mobile numbers and accepts invalid ones. A date picked in the afternoon comes out at noon rather than midnight. Long-pressing an empty image slot tries to remove a picture that does not exist. Publishing should respect the chosen city and place, and validate correctly.

Today pickPlace starts SelectPlaceMapActivity with an empty intent. The picker reads the city from SelectCityActivity.CITY_SELECTED and otherwise uses the current city preference, so the city the user picked on this form never reaches it. I pass selectedCity under that key. The picker can also return a place chosen from the city's list, under SelectPlaceActivity.PLACE_SELECTED, with an optional SubPlace under SelectSubPlaceActivity.SUB_PLACE_SELECTED. This activity does not yet handle that case. Its only REQ_PLACE branch accepts any RESULT_OK with data and treats the result as a map point with coordinates.

I add a new branch ahead of that generic one, keyed on data.hasExtra(PLACE_SELECTED). The order matters, because the generic condition would otherwise catch this result first. In the new branch I copy the place's name and id onto the resource and set the address, lng and lat to null, since the server fills those in for a listed place. This also stops stale coordinates from an earlier map pick from travelling with the new place. The sub-place name is set only when an area was actually chosen. Then displayResourceInfo refreshes the form. I could have merged this into the map-point branch with checks inside it, but the two kinds of result carry different data, so a separate branch is clearer.

The other fixes are small. In the date callback, Calendar.HOUR is the 12-hour field. Setting it to 0 on a PM calendar leaves AM_PM alone, so an afternoon pick becomes 12:00. HOUR_OF_DAY gives midnight. In the publish validation the isMobile test is inverted: the contact error toast currently appears for a valid number, and an invalid one passes. Negating the test fixes both.

The long-press listener calls cancelOrder(finalI) for every image view. Slots past the end of getResourcesPicPoList, or any slot while that list is null, have no picture behind them, so the call probably throws or removes the wrong thing. I guard it with a null check and finalI < size. The listener still returns false, so the normal click on that slot still goes through, for example to add a picture.

Tests should check these points. A result carrying PLACE_SELECTED sets placeName and placeId and clears address and coordinates. The sub-place name is set only when SUB_PLACE_SELECTED is present. A plain map result still goes through the old branch. An afternoon date pick gives hour 0. A valid mobile number passes validation and an invalid one shows input_resource_contact. Long-pressing an empty slot does nothing. I also need to confirm that Place and SubPlace are Serializable, since they are read with getSerializableExtra, and that selectedCity is a serializable City.